The settlement-info fragment binds its views with ButterKnife but never releases the binding. After the fragment's view is destroyed, for example on back-stack navigation, the fragment keeps references to the dead views. This can leak memory and risks touching stale views. The bindings should be released when the view goes away.

Right now onCreateView in JieSuanInfoFragment inflates fragment_jiesuan_info, calls ButterKnife.bind(this, mRootView), ignores what it returns, and then runs initView(json). The @BindView fields, such as llFee, therefore keep pointing at the old view hierarchy for as long as the fragment instance lives. A fragment can outlive its view, for instance on the back stack, so those references keep the old layout and its context alive. ButterKnife's bind returns an Unbinder for exactly this case. I'll store it in a field and call unbind() in onDestroyView. That is the point where the view is torn down but the fragment may be reused, so onDestroy would be too late.

I'll null-check the Unbinder and clear it after unbinding. That guards against onDestroyView running when bind never happened, and against a second unbind. Nothing else needs to change. initView still runs after bind, as the existing comment requires. A test should check that the bound fields are null after onDestroyView and get rebound on the next onCreateView.